The main pager adapter sometimes fails while it is being built: it looks up the database manager before its context has been set, and if anything goes wrong it leaves the tab titles and count unset. That can break or blank the main screen. The adapter should always come up usable, showing at least the "TUS PEDIDOS" tab when setup fails.

Right now the constructor of MainFragmentAdapter calls DatabaseManager.getInstance(this.mContext) before this.mContext has been assigned. The field is still null at that point, so the manager is probably created with a null context. The constructor also assigns mContext, actividad, idCliente and idClienteInterno at the end of the try block. If obtenerEmpresa or anything before it throws, those fields keep their default values (null, or 0 for the int idClienteInterno), and CONTENT and mCount are never set. The pager then has nothing to show, and Util.guardaLog in the catch block is handed the parameter while the field stays empty.

I'll assign the four fields first, before the try block, and pass the mContext parameter straight to getInstance. That way the manager and any later use of the fields see real values. In the catch block I'll set CONTENT to the single "TUS PEDIDOS" title and mCount from it, the same as the existing fallback branch, so getCount and the title lookups stay consistent. A test should check that the fields are set even when obtenerEmpresa throws, and that in that case mCount is 1 with that single title.